The history screen's binding class registers its views by hard-coded numeric resource ids. These silently break whenever resource ids are regenerated, e.g. after adding or reordering resources. The back button, title, right area and history list should be looked up by their named view ids.

Right now ActivityHistoryBindingImpl fills sViewsWithIds with raw integers such as 2131231554 for slots 5 through 8. Those values are aapt-assigned and only valid for one particular build of R. Any resource change shifts them, so the bindings array would hold null or wrong views for the back button, title frame, right frame and RecyclerView. The fix is to reference R.id.iv_back, R.id.fl_title, R.id.fl_right and R.id.rv_histoty, which needs an import of the app's R class. I keep the slot numbers exactly as they are because the constructor indexes the bindings array by them.

The same kind of literal appears in the login, home, theater and follow bindings, so those are cleaned up alongside. I should confirm the layout really spells the id rv_histoty before relying on it. A test should inflate the history activity and assert that ivBack, flTitle, flRight and the RecyclerView fields are non-null and are the expected view types.